When a push arrives while the notifications screen is open, it shows in the system tray but not in the screen's list. The list stays on its empty state until the screen is reopened. A push that arrives while the user is looking at the inbox should show up there right away.

Today `registerPushReceivedHandler` only stores the handler in `pushReceivedHandler`. Nothing in the controller listens for the broadcast the push receiver sends once a push has been shown and stored, so the handler is never called. On the push side, `PushNotifier` is also gaining a call that stores each push through `DatabaseManager.addNotification`, so the inbox has something to reload from. The controller already has a pattern for this: each response action is a constant, `receiverFor(action)` subscribes to it, and `onReceive` dispatches on a switch. I will follow that pattern rather than wire up a separate receiver. I'll add the push-received action constant next to the router-call actions, subscribe to it from `registerPushReceivedHandler`, and add a switch case that forwards the `NEW_PUSH_RECEIVED` boolean extra, defaulting to false, to `newPushReceived`.

The case must check for null, because `unRegisterPushReceivedHandler` may clear the handler while the receiver is still subscribed. The push receiver probably still needs a look to confirm it sends this exact action string and extra name. A test should check two things: that a push received with the inbox open appears in both the tray and the list, and that deleting it from its detail view removes it from the list.